The language settings screen keeps its message handler in a field whose name is misspelled: it reads "myHander" where "myHandler" is meant. The same misspelling turns up in the activation and settings screens. It makes the code harder to read and harder to search, and it invites the next person to copy the typo. The field should be spelled correctly everywhere it is declared and used, consistently across these activities. Choosing a language must behave exactly as it does now: the same message codes, the same locale, and the same saved preference.

Right now LanguageSettingsActivity declares a private Handler field named myHander. Its handleMessage override reacts to the message codes posted when the user picks a language. In the click handling there is a long if/else-if chain over position, running from 0 through 15. Each branch sets msg.what to the position and sends the message through myHander. It then assigns configuration.locale, either to a Locale constant such as ENGLISH, SIMPLIFIED_CHINESE, GERMANY, FRENCH, KOREAN, JAPANESE or ITALY, or to a constructed Locale like new Locale("es","ES"). Finally it commits a "LANGUAGE" string to the SharedPreferences held in sp.

Nothing is broken at runtime. The problem is only the name. "myHander" is a typo for "myHandler", and the same typo recurs in ActivateActivity and SettingActivity. Because the name is private to each class, fixing it is purely a local identifier rename. It changes no behaviour and touches nothing outside each activity.

I'm renaming the field in place rather than reshaping the code around it. The repetition in the chain suggests other changes: it could collapse into a lookup of locale and preference values by position, or it could send msg.what = position once. Tempting as that is, it would mix a behavioural-risk refactor into what should be a trivially reviewable rename. Two subtle details in the chain could easily be disturbed by such a refactor. Position 12 has odd indentation, and the preference values are inconsistent, with "cs" and "sk" used where other entries use a suffix like "es_es". So I'll rename only, and leave message codes, locales and preference strings exactly as they are. The odd indentation on the position 12 branch I leave alone too.

The thing to be careful about is completeness. Every reference to myHander in this file must become myHandler, or it won't compile. That means the declaration near the top and each sendMessage call in all sixteen branches. There may be other references outside the parts I'm editing, perhaps in onCreate or elsewhere in the class, so I'll search the whole file for the old spelling before finishing.

The same rename goes into ActivateActivity and SettingActivity so the three screens stay consistent. In ActivateActivity I also switch setVisibility(v.GONE) and similar calls to use View.GONE and View.VISIBLE. Reaching static constants through an instance is confusing, and the class-qualified form says what is meant. SettingActivity gets the rename across its sensitivity, fish ID and fish alarm branches. I should still check whether any other activity carries the same misspelled field, since a project-wide search is cheap.

For verification, a successful compile is most of the proof, because a missed reference fails the build. Beyond that, a test or manual check should confirm behaviour is unchanged. Selecting each position from 0 to 15 should still deliver a message with what equal to that position to the handler. It should still set the matching locale and still store the same "LANGUAGE" value, for example "en" for position 0, "zh" for position 1 and "it" for position 15. The activation and settings screens should likewise still post their existing message codes.